The mediation ad adapters in the ads2 package no longer agree with the shared pieces they are built on: the base adapter, the config-load listener contract and the generic ad loader. Each adapter uses its own names for the same things, such as the action tracker field, the failure path, and the load and show callbacks. The interstitial adapter is out of step with all of them. I want it to line up with the common contract and the other adapters so the package builds again and every adapter reads the same way. Its loading, showing and failure behaviour must stay as it is.

Today the interstitial adapter implements `LoadModel.ViewListener` and enters the load path through `loadAd(LoadModel.LoadResult)`. It keeps its `ActionTracker` in a field called `slotModel` and routes every failure through `reportFailure`. As an `AdLoader2.AdLoadCallback` it answers to `loadFullAd` and `showFullAd`, and it asks the loader to `render`. In `releaseAd` it calls `eventListener.release()`, and `renderNative` starts with `prepareView()`. The reward video, native and full-screen interstitial adapters use different names again: `load(...)`, a field called `adapter` built from `getRequest()`, `getAdRequest2()`, and `notifyFailure`. So the names here are not an interstitial quirk. They drift across the whole package, and the shared types are settling on one set of names.

The fix is to adopt those names here, not to keep local aliases. The config entry point is named by the `ConfigCallback` contract from `ads.sdk`, so the adapter implements that contract and the method becomes `onConfigLoaded(LoadResult)`. The tracker field becomes `tracker`, and that field probably lives on `BaseAdAdapter`, since the sibling adapters assign it without declaring it. The failure hook becomes `notifyError`. The loader callbacks become `loadAd(AdLoadResultCallback)` and `showAd(ad, listener)`. Inside `renderNative` the loader is driven with `show` and preparation is done with `prepare()`. The release path uses `loadingListener.dismiss()`. I could leave thin forwarding methods under the old names, but then two spellings of one hook would exist, and an `@Override` on a stale name would just fail to compile. One vocabulary is the point.

There is one trap. The old `loadAd(LoadResult)` and the new `loadAd(AdLoadResultCallback)` share a name. If I renamed only the loader callback, I would get two overloads that differ only by parameter type, and one of them could end up bound to the wrong contract. Renaming the config entry to `onConfigLoaded` in the same step removes that overlap. I also have to check that the anonymous `GMInterstitialFullAdListener` bodies and the `GMSettingConfigCallback` bodies still reach the outer `notifyError` and `tracker`. Nothing inside those anonymous classes is named `notifyError` or `tracker`, so they should.

Behaviour must not move. In the show callback, the tracker still receives the platform, code id and ext value only when the resolved ecpm is non-empty, and it still receives the pre-ecpm. `BaiduSlotCache.cacheAdRecord` still uses the tracker's type. `buildSlot` still reads the tracker's type for the Baidu option. Every error path still uses code 11600 and goes through the one method that calls `releaseAd` before `checkState(false, true)`. I am only renaming references, not reordering any of this.

Other code has to follow. `AdLoader2` has to expose `show` and `load` and call `loadAd` and `showAd` on its callback. `BaseAdAdapter` has to provide `tracker`, `loadingListener`, `prepare` and an overridable `notifyError`. Whatever dispatches config loading has to call `onConfigLoaded` through `ConfigCallback`. The native, full-screen interstitial and reward adapters are being brought in line at the same time, and I still need to check the remaining adapters for stale names.

For tests, the main check is that the package compiles with every adapter implementing the new contract. Beyond that, a test should pin down three things. When `showAd` receives a null or not-ready ad, the listener gets one error with code 11600 and the loading listener is dismissed. When a show happens with an ecpm present, the tracker records the platform and ecpm, and the slot cache receives the tracker's type. When the mediation config is not yet loaded, `onConfigLoaded` still defers until the config callback fires.